When the Play Games sign-in request to our server fails, the SDK still reports the service as connected and keeps the player id and token. The client should report connected only after the server accepts the sign-in. Otherwise apps treat a failed sign-in as a success.

Today, once Google hands back the server token and player id, GooglePlayGamesSignIn sets token, playerId and connected = true straight away. Only after that does it call makePlayGameSignInRequest. If that request fails, the error goes to the listener, but the state has already been committed. This can happen on a network error, an undecryptable response, or a return code other than 1, which becomes error 100201. So isConnectedPlayGameService probably reports true afterwards, and a later connect call may take the cached path. I move those three assignments into the request callback and run them only when apiResult.isSuccess() holds after the return-code check. That way both failure kinds leave the state alone.

Clearing the state on failure would be the other option, but it would wipe out an earlier good connection. Deferring the writes is simpler. serverToken and id are probably effectively final locals, so capturing them in the inner callback should still compile. A test should make the server's answer fail to decrypt, expect result code 100104, and then assert that isConnectedPlayGameService is false.